The render lambdas in LabelRenderer cast the composer argument to the unclear type b0.q_2. That makes the code hard to read and keeps it tied to that name. They should use the project's readable Composer type instead, in step with the other renderers, so the composition code is understandable.

LabelRenderer's invoke switches on kind. In both branches it casts obj to b0.q_2 and passes it on. Case 0 passes it to LevelScreens.stat and the default branch passes it to ContactComposablesKt.drawText, each with changed flags computed by b0.d_2.N(changedFlags | 1). The only problem is the opaque type name. The same b0.q_2 cast appears across the other renderers, GameRoot and the JobsTest lambda, so the rename has to happen everywhere together. Otherwise the callers and callees will disagree on the parameter type.

I'll import app.ui.Composer and change both local casts to it. I'll leave the flag computation and the call arguments as they are, and I won't touch b0.d_2.N, because renaming it is a separate step. I still need to check that stat and drawText now accept Composer, since the calls only compile if they do. A test like JobsTest should only need to confirm that the screens still compose through the renamed type.